Several activities in the app use vague or misspelled names that make the code harder to read. In the company-data screen, the picker's entries sit in a field called simply `list`, the response callback's parameter is spelled `identifer`, and the upload result is held in a variable spelled `respnse`. The same kinds of names turn up in other activities. I want these names replaced with clear, correctly spelled ones that say what they hold, with no change in behaviour, so the screens are easier to read and maintain.

In ComDataActivity, a private field named `list` holds the two sex labels, "男" and "女". initOptions fills it, hands it to the OptionsPickerView through setPicker, and reads it again in onOptionsSelect to copy the chosen label into tvSex. The name says only that the field is a list, and the same generic name is used elsewhere for very different data: in MineTeamActivity it holds teams, in RefereeRegisterActivity it holds levels. I am renaming it to `sexes` so the field says what it holds. Only these four references use the field in this class, so the rename stays inside it.

The onResponse override spells its first parameter `identifer`. That parameter is passed to super.onResponse and compared against 1034, 1016 and 1035. Inside the 1016 branch the cast upload result is named `respnse`. Both are plain typos. I am changing them to `identifier` and `uploadResponse`. `uploadResponse` is better than just fixing the spelling to `response`, because the 1034 and 1035 branches each declare their own local `response` of a different type. A separate name keeps the upload branch easy to tell apart at a glance, even though the scopes would not collide.

A parameter rename in an override does not touch the signature that AuthActivity or its base declares. Java binds by position and type, so I do not have to change the parent. Whether the parent spells the parameter differently is a separate matter I may check later. The conditions stay as they are: the numeric comparisons, the sign checks (1, 2, 3), the host prefix given to Glide, and the error drawables. The comments say that when sign is still 0 nothing is stored, and that the 1034 branch overwrites all three image fields. Neither behaviour changes, because I am editing names, not logic.

The same cleanup runs across sibling activities so the codebase stays consistent. FeedbackActivity and EditDataActivity get the same `identifier` spelling fix. RefereeRegisterActivity renames `list` to `levels` and the capitalised local arrays to `refereeLevels` and `coachLevels`. MineTeamActivity renames `list` to `teams`. HeadDataActivity renames `updateIcon` to `updateProfile`, because that method also sends the birthday and area, not just the icon, and it renames its `imagTeam` parameter to `imgPath`. The comments that mention `updateIcon` also have to change so they stay accurate. For any renamed method or field, I still need to search the project for other callers, for example reflection or XML onClick attributes, though private members make that unlikely.

There is no new behaviour to test. The useful checks are that the project compiles and that, in this screen, the sex picker still shows both entries, starts on the second one as setSelectOptions(1) arranges, and writes the chosen label into tvSex. A manual or instrumentation check of an image upload for each of the three slots would show that the right field and preview still update after the local rename.